Several local variable and parameter names are misspelled or don't say what they hold. In the splash screen's sunset dialog code, `country_current` doesn't follow the camelCase used around it, and the OK listener is spelled `okClickListner`. Other classes have similar problems: a `utlToProductMap`, an `httpReponse`, and placeholder parameter names like `arg0` and `paramWebView`. This makes the code harder to read, search and review. These names should be spelled correctly and describe what they hold, and the app's behaviour must stay exactly the same.

In the sunset dialog method, the user's country preference comes from `AmazonEngine.getInstance().getCountryPreference` and is stored in `country_current`. It is then compared case-insensitively to set `deCountry` and `ukCountry`, with "GB" also counting as UK. The OK handler is an anonymous `DialogInterface.OnClickListener` held in `okClickListner`, which is passed to `setPositiveButton` in both the DE branch and the UK branch. Nothing here is broken. The snake_case name and the typo make the method harder to read and to grep, and the same kind of slip shows up in the other classes.

I'm doing pure renames and nothing more: `currentCountry` and `okClickListener` here, `urlToProductMap`, `httpResponse`, `urls`, and `view`/`favicon` for the WebView callbacks, which probably match the framework's own parameter names. I'll leave the rest of the method alone. The redundant `?true:false` ternaries and `deCountry == true` invite a cleanup, but touching them would make this more than a rename. Each variable is local or a parameter, so every use is inside its own method. I need to catch every reference, including both `setPositiveButton` calls, or the code won't compile. I'll do the rename with the IDE's refactor and not by hand. The listener names are unrelated to `cancelClickListener`, so that one stays as it is.

There is no behaviour to test that wasn't there before. The real check is that it compiles and that existing behaviour holds. A DE preference should still get the DE strings and `APP_ID_DE`. "UK" or "gb" in any case should still get the resource strings and `APP_ID_UK`. Any other country should still return before the app id is used. The ContentService map should still key each result by its own task's URL.